The variation mappers no longer compile: the price formatter import, BriteRiaState and BasketParams have been renamed and slimmed down. ProductVariationStateMapper needs to build its state and marketplace basket request against those current definitions so the product screen builds and add-to-basket keeps working.

Today ProductVariationStateMapper imports formatPrice from pricing and passes optionsLabel into BriteRiaState. Its basket request fills BasketParams with variationId, variationName, productName, brand, size, color and seller_id. Those names now fail to compile, so the mapper has to follow the current API. I import price.toPriceString under the alias formatPrice, which leaves the existing call sites untouched. The state field becomes optionVariationsName. For the marketplace request I keep productId, campaignId, quantity and businessType, send brand as brandName and sellerId as seller, and drop the variation, name, size and colour fields.

FlashSaleVariationStateMapper gets the same treatment, using channel for the page source. I should check that the backend no longer needs the dropped variation details. Without them, a basket line may not record which size or colour was chosen. A test should pin down that buildOrderRequest maps productId, brandName, campaignId, the selected quantity, seller and BusinessType.MARKETPLACE.